The music screen decides which sound is marked selected through an unclear helper, `n_2.n0`, from `app.collect`. The selection rule is simple: the first selected sound's id, or none when nothing is selected. It should be stated plainly and no longer depend on that helper. The file should also build cleanly alongside the rest of the module.

Today `MusicSuspendFunction` builds `selectedId` by passing `data.sounds` to `n_2.n0`, casting the result to `Sound?` and taking its id. The comment beside it states the intent: only the first selected sound can mark a list item as selected, and an empty selection gives a null id so no item is selected. That is exactly what the standard `firstOrNull()` does. Calling it directly makes the rule readable and lets me drop the `app.collect.n_2` import. Other files in the module are getting the same treatment, with `toMutableList()`, `last()` and `first()` replacing similar helpers.

The class extends `SuspendLambda`, which is probably not public. So, like its sibling files, this file's suppression list also needs `EXPOSED_SUPER_CLASS` to keep compiling. A test should pin down two cases: an empty selection marks no `SoundListItem`, and with several selected sounds only the first one's id is marked.